Registering the same route twice currently leaves two identical Mapping entries, because Mapping has no value-based equality and two instances are never treated as the same. A Mapping whose fields all match another should count as the same mapping, so repeated registration keeps a single entry.

Mapping keeps a host, parentHost, activityClass, fragmentClass, params and titleKey, but it has no equals or hashCode of its own. So it falls back to identity, and any set or contains check sees a second registration of the same route as a new entry. To fix this I override equals to compare every field. The strings go through TextUtils.equals so that null hosts or titles are handled. The two classes are compared by reference, since Class objects are canonical per loader. params is compared with its own equals. That call assumes params is never null, which I still need to check in the constructors.

For hashCode I use only the host, with null hashing to 0. That keeps it consistent with equals, because equal mappings share a host, and it stays cheap. Mappings that share a host but differ elsewhere just collide. A test should register an identical mapping twice and expect one entry, check that a mapping differing only in params or titleKey is not equal, and cover a null host.